FileRecord's accessors have misleading names: the device id is read through getLength and the device's display name through getOwnerName. Callers such as the defense-linkage list become hard to follow. The accessors should be named for what the fields actually hold, with no change in behaviour.

In this activity, the loop over devices reads each record's id with getLength. It uses that value both to test the category range (at least categoryOffset and below categoryOffset + 1000) and as the key for the devices map lookup. The list's "info" entry then comes from getOwnerName. The comment even has to explain that "getLength" is really the record id. The names look like generic file-record fields, but they hold a device id and a device name. Renaming the accessors to getId and getDeviceName is cleaner than adding more explanatory comments at every call site.

This is a rename only. The range check, the map key and the 1-based titles stay the same. The same renames have to go through every caller: the light control listener, SceneSet, DeviceManage (which also moves to getRoomId, getType and getCamera), Device and Main. FileRecord itself changes too. A test should check that the filtered list and its info strings are identical before and after the rename.